Updating an open order from the active orders through the quick order screen corrupts the stored order in several ways. Stock is lowered again for every item already in the order, so an order that sold one tea and is then edited sells it twice in the stock count. The saved order also gets the time of the edit as its creation time, loses its table link, and keeps only the new edit entry instead of its earlier history. After an update, stock should fall only by what was actually added, and the order should keep its creation time, table and full edit history.

Today the save path in QuickOrderInteractor walks the cart and, for every item, calls lowerStock with the full cart quantity. For a meal, that is the meal itself. For a menu, it is each content product. lowerStock reduces the meal's stock number whenever the meal tracks stock and either AppData.minusStokState is set or stock is still positive. It also returns the profit for the quantity. On Action.UPDATE the cart holds the whole order, old lines plus new ones, so everything already sold is deducted a second time. The order object is then built with created(now), tableHistoryId(-1L), and an edit history list holding only the entries for this save. Only the order type is already taken from the stored order, because onSuccessOrderUpdated routes by it.

The cause is that the save path treats an update like a fresh sale. To fix stock, I need to know what the stored order already held. I load its items with getOrderItemListByOrderId and sum them into a map keyed by type and item id. Stored quantities are in thousandths, as the option builder's (int)(quantity * 1000.0) suggests, so I divide by 1000.0. For each cart line I take held as the smaller of the line's quantity and what is left in the map for its key, then reduce the map entry by that amount. This way two cart lines for the same meal cannot both claim the same stored quantity. The stock deduction then becomes quantity minus held. I build the key from orderProduct.type and the Meal or Menu id. I still need to check that the stored item's getType and getItemId really use the same type code and id for meals and menus, since the matching depends on that.

An alternative is to give back all the stored stock first and then deduct the full cart. I prefer not to do that. lowerStock only deducts when its condition holds, so the original sale may have skipped the deduction, and a blind give-back would then inflate stock. Deducting only the difference avoids having to know what was deducted before. lowerStock gets a separate stockQuantity parameter. It deducts only when that is positive and still returns profit on the full quantity, so the order's profit stays correct.

For the other fields, I fetch the stored order once with getOrder(orderId) when the action is an update. I reuse it for orderType, for created, and for tableHistoryId. I seed the edit history list with getOrderEditHistoryList(stored) before adding the new entries. A fresh sale has no stored order, so it keeps now and -1L as before.

A few edge cases. A line whose quantity equals or is below what was stored deducts nothing. Menu lines use the menu's held amount for every product inside the menu. Partial payment uses paidquantity as the quantity, and held is measured against that same value. The test helper has to give the tea a stock number, because lowerStock skips meals whose stock number is null and a null stock would hide the bug.

The test should update an open order that holds one tea by adding a coffee. It should assert that the tea's stock drops by only one in total, from 5 to 4, and that the stored order's edit history has two entries: the original one and the one from the update. The existing assertions on the id, items, total and payment stay in place.